Callers of Utils.getApiJsonObject have to cast its result by hand, as in GetSettings, the BVN validation call and the PIN validation in BaseFragment. These casts are noisy and unchecked. The helper should hand back the requested type directly, so call sites assign without casting.

Today getApiJsonObject takes the payload string and a Type, and each caller casts the result: (ArrayList<NibssSetting>) for settings, (BvnValidationResponse) for BVN validation and (PINValidationResponse) in BaseFragment. The Type argument already carries the target type, so the cast only repeats it. I plan to make getApiJsonObject generic in its return type, with T inferred from the assignment target, so every call site can drop its cast. Overloading per response type would not scale, and keeping an Object return would leave the casts in place.

The cast does not disappear. It moves to an implicit checked cast at the assignment. A payload that does not match the target still throws ClassCastException at the same point, and the existing catch (Exception) blocks still handle it. Settings is still probably filled with an ArrayList by Gson, but that needs a look. I also need to find every other caller of getApiJsonObject and remove its cast. In BaseFragment I am renaming REVIEW_TYPE to responseType, since it is a local variable and not a constant. Tests should check that the settings list, a BvnValidationResponse and a PINValidationResponse still deserialize correctly, and that a malformed payload still ends in the existing error handling.